The claim-submission tests have no coverage for entering an invoice by hand. Today a user can open the claim form, choose a category, tap "add", choose manual entry, fill in the invoice (type, date, amount, expense type, description, a gallery picture) and save. The new invoice should then appear on the claim and the claim total should update. Nothing checks that this round trip works end to end. If it breaks, the form could silently drop hand-entered invoices or show the wrong total. That needs to be caught before users see it.

The test class already drives the claim form through its fake lane. It covers removing rows and checks that the `claim_money` label and the submit button follow. It does not cover the path where the user leaves the form, creates an invoice by hand, and comes back. That path crosses two activities and two server calls. First the invoice entry screen posts the new invoice and gets an id back. Then the form asks for that id's details to build its row. I want one test that walks the path the way a user does and pins the result.

The test starts the lane with the existing `FORM` responses plus what the path needs: a currency list with CNY as the default, one claim category, one expense type, and an exchange rate of 1 with custom rates off. It also needs a canned reply to the invoice POST that returns the id "i7", and a reply to the ids-list POST that returns that invoice with an amount of 12.00. The form probably reads the department crumb from ACache, so I seed `employee_crumb` before opening `ApplyClaimActivity` with a plain intent, the way the Claim tile opens it. I then pick the category first, because adding an invoice most likely depends on one being chosen. Next I tap `ll_claim_add` and take the manual entry choice in the dialog.

On the entry screen I fill each field through the same helpers the other tests use: `Lane.pick`, `Lane.confirm` for the date picker, and `setText` on the money and description `EditText`s, which is why I need the `EditText` import. The attachment goes through the accessory dialog's gallery button and `Lane.album` with a fake photo. Then I save with the toolbar's right title, which comes from the online module's R class. `Screens.next` returns a plain `Activity`, hence the `Activity` import.

I assert through the requests, not through internal state. `Lane.once("POST dukang-claim/invoice ")` uses the trailing space to tell the create call apart from the `/list/ids` call and proves the invoice was posted exactly once. The ids-list request body must end with `{"invoiceIds":["i7"]}`. That shows the form asks for the id the server just returned, not some id it made up locally. Finally the total must read "CNY 12.00", which ties the currency default and the 1:1 rate to the rendered sum.

The edge cases I need are already in the setup: a single currency, a rate of exactly 1 so the total equals the invoice amount, and only one category and one expense type so the picks are unambiguous. The idle waits are there because both screens load their lists asynchronously. No production code needs to change for this; it is a test-only addition.